Some local variable and lambda parameter names in the red-pack popup manager are misleading or meaningless. A GridLayoutManager is stored in a variable called linearLayoutManager, and the countdown subscriber's tick value is called aLong. These names make the code harder to read and maintain. They should say what the values are, and behaviour must not change.

In TinyRedPackManager, the popup content setup creates a GridLayoutManager with 5 columns and vertical orientation. It keeps it in a local named linearLayoutManager, which suggests the wrong layout type to anyone reading it. The countdown built from Observable.interval(1, TimeUnit.SECONDS) passes its emitted value to the subscriber as aLong. That name only describes the boxed type. It says nothing about the value being the elapsed tick count that gets logged and forwarded to listener.countDownTick. I'll rename these to gridLayoutManager and tick. Both are purely local, so nothing outside the method is affected. The type, span count, orientation, adapter wiring and interval semantics all stay the same.

The same cleanup applies to sibling classes with similar problems. ComboRedView's countdown Consumer also uses aLong, so I'll use tick there too for consistency. BarrageView's addItem parameter m, TinyRedPackItemView's w and h, AnimationUtils' ambiguous startType1/endType1, and the single-letter d also get descriptive names. No test is needed beyond compiling and a quick check that the popup grid and countdown behave as before.